The player's click handling for favouriting and play/pause/start drives the media session through the transport controls via names that say nothing. The type is `android.support.v4.media.session.l`, calls go through its inner `.a` field, and starting a station uses `a(bundle, mediaId)`. This is hard to read, and the bundle-first argument order invites mistakes. The click handler and the other call sites should use the readable `MediaControllerCompat.TransportControls` API. The behaviour must stay the same: same ratings, same play/pause results, same statistics extras.

Today the listener gets `q()` from the player controller and treats the result as `android.support.v4.media.session.l`. It reaches into its `.a` field to call `setRating`, `pause` and `play`. To start the default station it calls `a(extras, mediaId)`, with a bundle tagged "tordato.STATISTICS" = "MINI_PLAYER". Every reader has to know that `l` is the transport controls and that the two-argument `a` means play-from-media-id with the arguments reversed. The same pattern repeats in the mini-player listener, the action listener, the search handlers, the navigation handler, the radio list listener and the preferences helper.

I'll type the controls as `MediaControllerCompat.TransportControls` and call `setRating`, `play`, `pause` and `playFromMediaId(mediaId, extras)` directly. The main risk is the argument order: the old call takes the bundle first, the named one takes the media ID first. I have to swap them at every site, including the Kotlin call that passes a null bundle. This probably depends on `q()` being declared to return the named type. I need to confirm that, and confirm that no leftover caller still uses `.a` or the two-argument `a`. The controller itself is still the unnamed `l` here; renaming it is a separate step. The favourite logic stays as it is: the rating sent is the inverse of `FavoritesRepository.isFavorite`, and the star icon uses that same inverted value. So do the `isPlaying` / metadata-null / no-station branches and their `playRequested` and `hasStation` flags.

A test should pin down three things. First, a favourite tap sends a heart rating equal to the negated cached state. Second, play and pause reach the transport controls in the right branch. Third, when there is no metadata, `playFromMediaId` receives the station's media ID and a bundle carrying "MINI_PLAYER" under "tordato.STATISTICS", not the arguments swapped.